When a PdfFile is loaded a second time while an earlier background open is still running, the earlier result can arrive later and be delivered to listeners as though it were current. The previously opened document is also never closed. A reload should close whatever was open, and only the most recent load should ever reach listeners.

Right now load() checks that the file exists, sets mFilePath, clears mClosed and starts an AsyncPdfLoader. In onPostExecute the only guard is mClosed, which discards a document that finishes opening after close(). Two cases slip through. If load() is called while mDoc already holds an open document, that document is simply replaced and never closed. If two loads overlap, both loaders see mClosed as false, and whichever finishes last wins. That could be the stale one.

I could cancel the earlier AsyncTask, but a cancelled open still produces a document that has to be closed. Tracking the task object would also add bookkeeping. A counter is simpler. load() closes and nulls any existing mDoc, then increments mLoadGeneration. Each loader captures the value at construction, and onPostExecute closes its doc and returns if the generation no longer matches. Construction has to happen after the increment, which I should confirm. A test should run two overlapping loads and check that only the second reaches a listener and that the first document gets closed.